The row layout code in JukeboxScreenContent6 declares the measure policy returned by StateCache.remember as RowMeasurePolicy. That probably no longer matches what remember returns, so the file fails to build. Every row set up this way should compile and lay out as before.

In the row branch, the code takes a spacedBy(14.0F) arrangement and centerVertically alignment and passes them to StateCache.remember with the composer and flag 54. It stores the result in a local typed RowMeasurePolicy, then reads the composite key hash, the composition context and the materialized modifier. The trouble is probably the declared type: StateCache.remember appears to return tu5 and not RowMeasurePolicy, so the assignment is a type mismatch. I will declare the local as tu5, whose name is unclear to me. I won't add a cast or a wrapper, because the value seems to go straight back into the layout calls, and a cast could fail at runtime.

The same pattern appears in PartyScreenLambda, JukeboxScreens2 and JukeboxPanelContent, so those declarations change the same way. One spot in JukeboxScreens2 also moves from Dp.spacing to Arrangements.spacedBy, which returns dp. I still need to check that every later use of rowPolicy in this file accepts tu5. A compile plus one render of this screen should confirm the row still shows 14dp spacing with its children vertically centred.